The backup import runner's season import uses names that make it hard to follow. The fetched TMDB seasons are held in `seasonsNet`, and the single matched season is `seasonNetwork`. The caught cancellation is called `coroutineJob`, which suggests a Job rather than an exception. There is also a comment above `importShowSeasons` pointing at an unrelated theme file. I want this function renamed and cleaned up so that it reads clearly about remote seasons and cancellation, with behaviour left exactly as it is. It is part of a wider tidy-up of misleading local names across the codebase.

Today `importShowSeasons` fetches seasons with `remoteSource.tmdb.fetchSeasons(show.tmdbId)`. If the call is cancelled, it logs "Seasons fetch cancelled" and rethrows the `CancellationException`. Other errors are logged as a warning and handled separately. The fetched list is then used in several places: to build the set of season numbers for mismatch reporting, to look up a season per progress group, to derive the episode numbers for unmatched-episode reporting, and to build both the `DbSeason` and `DbEpisode` lists after filtering out local ids. Every one of those uses reads `seasonsNet`, and inside the grouping loop the looked-up value is `seasonNetwork`.

None of this is a logic defect. The problem is readability. `seasonsNet` and `seasonNetwork` differ by only a few letters, yet one is a list and the other is a single nullable element, so it is easy to mix them up. Calling the exception `coroutineJob` is actively misleading, because what is caught is a `CancellationException`, not a Job. The comment above the function points at `uiWidgets/theme/AnyLookUpCoroutine.kt`, a theme path that has nothing to do with importing seasons, so it misleads anyone who follows it.

I am choosing `remoteSeasons` for the list and `remoteSeason` for the single lookup. The singular and plural pair makes the relationship obvious, and "remote" matches the `remoteSource` the data comes from. I considered keeping the "network" wording, since the mapper is `fromNetwork` and the existing comments say "Network seasons". However, `seasonsNet` and `seasonNetwork` are exactly the pair that gets confused, and `remoteSeasons` still sits naturally beside `fromNetwork`. The exception becomes `cancellation`, and I delete the stray comment rather than rewrite it. The comment "present in seasonsProgress but not in seasonsNet" must follow the rename so it does not name a variable that no longer exists.

The risk is a half-done rename. Every reference inside the function has to move together, including the `flatMap` that builds episodes and the filter that builds seasons. Otherwise the file will not compile, or it will shadow something by accident. The catch ordering must stay as it is. `CancellationException` is a `Throwable`, so it has to be caught before the general handler and rethrown, or structured cancellation would be swallowed. The rethrow must use the renamed variable. The related clean-ups elsewhere in the codebase are independent local renames, and nothing in this function depends on them.

Since behaviour is meant to be identical, the existing import tests should pass unchanged, and they are the real check. If coverage is thin, a test should pin down four things. First, a progress season missing from TMDB produces one `BackupUnmatchedSeason`, not a duplicate. Second, episodes missing from a season with a null episode list are all reported. Third, seasons already stored locally are skipped. Fourth, cancelling during `fetchSeasons` propagates rather than being turned into an error result.